Sharing a mix through the share flow can attach the wrong data: the share intent's uri, type and url do not reliably come from the mix the share task was created for. The shared content should always match the task's own mix, both when sharing directly and after an export finishes.

In both share paths, the code refills `bundleBuilder` right before building the intent and calling `ShareIntents.startShareActivity`. The first is the plain share. The second runs only after the exported file passes `f.exists() && f.isFile()`. Both paths pass `renriDex` to `setMix`. It is unclear what `renriDex` holds, but the comment states the intent: reload uri, type and url from the task's mix. So the value passed in is not reliably the task's mix, and the shared data can drift from what the user picked. I will pass `this.mix` at both sites so the source is the mix held by the task object itself.

Title and message stay as set earlier, because only `setMix` changes. The failure branch, which clears the task and shows an error when the file is missing or not a regular file, stays as it is. Only this file changes, but `renriDex` may be used elsewhere, so that still needs a look. A test should share a known mix through both paths. It should check that the built intent carries that mix's uri, type and url, and that no share starts when the exported path is not an existing regular file.